The translator class carries local variables that are assigned but never used, such as qualityId in translatePhrase and installId further down. They generate compiler or IDE warnings and mislead readers about what the methods depend on. The methods should be cleaned up with no change in behaviour.

In translatePhrase, qualityId is declared, then set from srcTextRecord.getInt("Quality_ID") inside the result loop, and never read afterwards. The later method declares installId = 0 and leaves it untouched. Both are dead, and the "unused" warnings they raise hide warnings that matter. The same cleanup is under way in the DB writer, the DB reader and the jar reader, so this class should match them. I am removing the declarations and the assignment instead of suppressing the warnings, because nothing reads these values.

The one thing to check is whether dropping the getInt("Quality_ID") call could change behaviour. A getter only reads a column, but if that column were missing from the query it would throw an SQLException. Dropping the call then removes a possible failure path, which is fine. No other code changes, and an existing translation test should still pass unchanged, with the same key, text and translation on translatedPhrase.